The image loading code uses several different nested names for the same idea, the group an image comes from. It is ImageSource.ImageGroup in the bitmap cache, ImageSource.Group in the universal image view, ImageSource.SourceType in the photo scene and ImageSource.Source in the cell painter. Listener implementations in different places therefore declare different parameter types for the same callbacks, and the code cannot agree with one ImageLoader interface. Every caller should instead use ImageSource itself as the group type, with constants such as ONLINE and LOCAL_FILE on it, so that cache keys, listeners and request parsing share one type.

In this cache class the group is typed as ImageSource.ImageGroup throughout. loadFile picks ImageGroup.ONLINE or ImageGroup.LOCAL_FILE depending on FileImageItem.isOnline(uri), and the block after loadSizedBitmap repeats the same choice. The request path unpacks a Pair<ImageSource.ImageGroup, ImageSource.ImageItem> from ImageLoader.parseRequest and works out a fileGroup with the same ternary. The anonymous SimpleCallback overrides, and the SimpleCallback base class that implements DisplayListener, FinishListener and ChangeListener, all declare ImageSource.ImageGroup as their first parameter.

The problem is that other classes refer to this group under other names. UniversalImageView uses Group, PhotoImage uses SourceType and CellPainter uses Source, yet they all implement the same ImageLoader listener interfaces. Those interfaces can have only one signature, so every @Override that uses a different nested name fails to override. I am making ImageSource itself the group type, with ONLINE, LOCAL_FILE and QUATEFEN_RES as constants on it. The listener methods in ImageLoader probably take ImageSource as their first parameter, and parseRequest probably returns Pair<ImageSource, ImageSource.ImageItem>. I still need to confirm both so that this file's overrides and its Pair declaration match.

One alternative is to keep ImageGroup here and convert to and from the other names where the code meets ImageLoader. Java has no type alias, so that would mean mapping code at every listener boundary and keeping four parallel constant sets in sync. Another is to keep a single nested type such as ImageSource.ImageGroup and rename the other files to it. That still leaves two names, ImageSource and ImageSource.ImageGroup, for one concept that the other files are moving to as plain ImageSource in the same pass. Using plain ImageSource everywhere is the smallest and most consistent option. In this file the change is only in type names and constant qualifiers. The control flow stays as it is: the isOnline choice, the 0 x 0 key for scaled sources, the width-and-height key for sized sources, the APP_RES branch, the main-thread check and the watcher forwarding.

There are some details to watch. Inside the anonymous callbacks the parameter is named imageSource, which shadows the outer request variable also named imageSource. That outer variable is a different object with kind, source, width, height, getResourceId() and hasScale(). The shadowing already exists, and forwarding the parameter to the watcher's onDetectedChange is still correct, but I must not confuse the two when editing the types. The null handling of the Pair also has to keep working, so group and item stay null when parseRequest fails. Equality checks elsewhere, such as ImageSource.ONLINE.equals(getGroup()) in UniversalImageView, rely on the constants being stable singletons. I should check that ImageSource defines them that way.

Beyond this file, the ImageSource definition, ImageLoader's listener interfaces and parseRequest, and FileBitmapCache's hasFileCache and the related key methods all need to use the same type. UniversalImageView, PhotoImage and CellPainter move to ImageSource in the same pass. Any remaining reference to ImageGroup, Group, SourceType or Source should be searched for and removed, including SimpleDisplayListener and the AbortListener users.

A test should check three things. First, loadFile and the existence check key an online URI under ImageSource.ONLINE and a local one under ImageSource.LOCAL_FILE, and a different width or height misses the cache. Second, a scaled source is looked up under the 0 x 0 key. Third, a watcher that implements ChangeListener receives onDetectedChange with the same ImageSource group and ImageItem that the loader reported. Making sure the whole module compiles is itself the main check that the overrides line up.